Several quote screens show wrong data. The five-day intraday chart scrambles points whenever the days hold different numbers of points, such as a half-day session. Intraday kline bars from late last year get stamped with the current year after New Year. The kline request that comes bundled with ex-rights data sends the wrong period and misreads the reply. The sort list can crash when the hand field is missing. Each chart and list should show the points, dates and fields that belong to it, even across year boundaries and uneven trading days.

In the five-day trend handler I walk five days, call setDataIndex(day), read that day's getDataSize() into len, and fetch each point at the flat position day * len + k. That uses today's length for every earlier day too. It only works when all five days have the same count. With a short day anywhere in the window, later days read from the wrong place and the chart mixes points between days. The fix is a running offset. It starts at zero, I add it to k when reading price, average, time and date, and I bump it by len after each day. With equal 241-point days the result is the same as before, so the existing example in the comment still holds. Only the wording about "current day's length" has to change.

For intraday kline periods the packed date keeps only month-day plus time. The code puts Calendar.YEAR of the current moment in front, so in early January a December bar becomes December of the new year and sorts after today. Two copies of this logic exist in the plain kline path, and two more in the combo path. I'd rather have one helper than four inline fixes. The helper gives the previous year when the bar's month-day is later than tomorrow's month-day, and the current year otherwise. I compare against tomorrow rather than today because the market may sit east of the device's time zone and already be a day ahead. A bar dated "tomorrow" locally must not be pushed back a year. Edge cases worth checking: on Jan 1, tomorrow is 0102, so a 1231 bar goes to last year. On Dec 31, tomorrow rolls to Jan 1 of the next year. The helper then takes the year from that same shifted calendar, so a 1230 bar would be stamped next year minus one, which is the current year. That is correct. A Feb 29 month-day compares as 229 and needs nothing special. Bars more than a year old can't be told apart by this scheme at all, and that is a limit of the packed format.

The combo loadKline passes the raw period straight into setReqPeriod, while the other kline request translates it with getDTKKlinePeriod. So the server probably gets an H5 period code it doesn't understand. I'll translate it in both the index and non-index branches, and update the method's doc comment to match.

On the reply side of the same combo request, the whole message body goes straight into QuoteKlinePacket or QuoteBigKlinePacket. But the body is a combo holding the XR answer first and the kline answer second. I'll wrap the body in QuoteComboPacket and parse getAnsPacket(1) for the kline. That assumes the answers come back in request order, and the ex-rights packet is added after the kline is built. So I should check how QuoteComboPacket orders answers before trusting index 1.

In the sort handler, field 72 goes from getSortFieldData into setHand through an Integer cast. The cast itself accepts null. The crash probably comes from unboxing if setHand takes an int, or from the field simply being missing from some requests. I'll only call setHand when the value isn't null, and leave hand at its default otherwise.

For tests, I'd pin down several cases. First, a five-day packet whose days have different lengths, with each item taking the time and date of the right position. Second, the year helper around Dec 31 and Jan 1 with a fixed clock, which may mean making the clock injectable. Third, a combo reply where the kline answer sits after the XR answer. Fourth, a sort reply lacking field 72 that completes without an exception.